The generated routines for the direction determination service still compare against raw sentinel integers in their control flow. After each logging call, main() in this file checks whether the subroutine state equals -3 before returning the exit label. Elsewhere in the same routine, GOSUB results are already compared against the named null label. Readers have to know that -3 means "stop the whole routine", and the mixed style makes the exit checks easy to get wrong when editing. The early-exit checks should read in terms of the named exit label, with behaviour unchanged.

Right now main() in this routine follows the same pattern around every TPSLogging call. It picks the stub when session.isUnitTest() is true and otherwise calls TPSLogging_6_cl.INSTANCE(session). Then it asks session.getStateSubroutineAfterCall() whether the state is -3, and if so it returns LABEL_EXIT. The return side already uses the named constant, and the GOSUB calls to lbl_process and lbl_finalise compare _Sys_PostGlobus against LABEL_NULL. So within a single statement the code compares against a bare literal but returns a named value. The literal -3 is the only thing left that forces a reader to know the encoding.

The sibling classes are getting the same treatment. DirectionDeterminationService_determineDirection_43_cl and the batch variant are moving from -1 and -3 to LABEL_NULL and LABEL_EXIT in both their comparisons and their returns. Their comments say a state of -3 after a call stops the whole routine, and that any result other than -1 ends main early. Because this file already returns LABEL_EXIT exactly where it tests for -3, the constant almost certainly stands for -3, and the rewrite preserves behaviour. I still want to confirm the value of LABEL_EXIT where it is declared on the runtime base class rather than assume it.

One alternative is a small helper on the base class, something like a "should exit" check, to fold the repeated if-statement. I'm not going that way. These routines are laid out statement by statement with _l() markers, and the sibling files keep the inline check too. Keeping the inline form, with only the literal swapped, leaves all the routines structurally identical and makes the edit trivially reviewable. A local constant in this file would be worse still, because it would duplicate what the base class already provides.

The edge cases are about exactness. Every occurrence of the -3 check in main() has to change, and I should leave nothing half-converted. That covers the Start, Version, two Input Parameter, two Output Parameter and End logging blocks. I should not touch the comparisons against LABEL_NULL after the GOSUBs, because they are already named. Nor should I touch the string arguments to the logging calls, such as the task and date text in the "Version" line. A search of the rest of this file for bare -3 or -1 literals used as labels is worth doing, since lbl_process and lbl_finalise may carry the same pattern outside the hunks I'm editing.

For testing, the behaviour to pin down is unchanged control flow. A unit-test run uses the TPSLogging stub. If the stub leaves the subroutine state at the exit value after, say, the first input-parameter log, main() should return LABEL_EXIT and neither lbl_process nor lbl_finalise should run. With a normal state, main() should run through to finalise. A test asserting that LABEL_EXIT equals the value the session reports for "stop" would catch any future mismatch between the constant and the runtime state.